The home-screen test that picks a city from the location list currently uses the third entry and expects 大连 (code 0411, low 16°). It should pick a different city, 抚顺 (code 0413), and expect that city's weather, so the city-switch flow is tested against another entry and its forecast.

Right now the test opens LocationActivity from the location text on the home screen and clicks list position 2. It then expects AppConfig.getCurrCityCode() to be "0411", locText to read 大连 and lowText to reach 16°. The weather text is "多云". I want the pick to land on 抚顺 instead, which I expect at list position 4 with code 0413. For that city the low should be 11°, and the weather text probably stays "多云". I am not checking the list order or the canned weather data here, so both still need a look before I rely on these values.

The shape of the test stays the same. It still asserts that the picker finishes, that the city code is stored, that the result is fed back to the home screen, and that it polls until the low temperature appears. Only the picked position and the three city-specific expectations change: position 4, "0413", 抚顺 and 11°. If the list order or the fixture ever shifts, this test should break loudly, which is what I want it to catch.